Beacon detection and the BLE scanner write their events into a separate context object that the library bindings create fresh with `new PaymentHubContext()`. Beacon pairing already logs through the shared `EventLogger`. As a result, detection and scanning events probably never reach the event log that pairing uses, and the two halves of the beacon flow cannot be read together. Detection, the scanner and the component factory should report through the same application-wide event logger as pairing. Every event they emit today should still be emitted, with the same payloads and timestamps.

Today `BeaconDetectionService` holds a `PaymentHubContext` in its `paymentHub` field. `BLEBeaconDetectionServiceImpl` passes the same object down to the scanner through `BleComponentFactory.createScanner`. Everything the service and the scanner report goes through that object: traced API calls, queued `EventRecord`s, timestamped events, RSSI measurements, beacon-lost notifications and the flush on going to background. In the library bindings, the detection provider builds it as `new PaymentHubContext()`. The pairing provider next to it gets `EventLogger.getInstance(...)`. So detection and pairing end up with different sinks, and the detection side's sink is a throwaway instance with no link to the shared logger.

One fix would be to keep `PaymentHubContext` and have it forward to `EventLogger`. That adds an adapter whose only job is renaming calls, and it keeps a second type that every constructor has to know about. I'd rather make `EventLogger` the declared type everywhere: in the abstract base classes (`BeaconDetectionService`, `core.BleScanner`), the factory interface and its default implementation, both constructors of the detection service, the platform `BleScanner`, and the provider that now passes `EventLogger.getInstance(application)`. Then there is exactly one logger, and the compiler shows every call site that still uses the old vocabulary.

Mapping the calls is where mistakes are easy. `traceCall` becomes `logApiCommunication`, `report` becomes `enqueue`, `onBeaconLost` becomes `logBeaconLost`, and `flushEvents` becomes `flushPending`. The name `logEvent` is the trap. The old three-argument `logEvent(event, data, time)` must become `logEventAt`. The old two-argument `logMeasurement`, used for the per-sighting RSSI value in the scan callback, becomes the two-argument `logEvent`. If I swap them, RSSI values would land as timed events, or the reverse. The argument count should make the compiler reject most slips, but I'll still check each site: the BLE state change, BeaconClose, PhoneOnBeacon, and the three DebugInfo reasons in the scanner. I also still need to confirm that `EventLogger` provides every one of these methods with matching signatures before I rely on them.

Some behaviour must stay exactly as it is. `logBeaconLost` is called from the worker thread while the `beaconsByUuid` lock is held, both in the timeout sweep and in `clearBeacons`. The new logger must not call back into the service, or it could deadlock. In `onBackground`, the flush still has to happen before `stopScanLoop`, and `scanState` stays untouched so that a requested scan resumes in the foreground. The null check on `paymentHub` in the scan callback stays. `onCloseProximityDetected` is still traced once per listener. `getInstance` is called with the application context for detection and with the provider's context for pairing. I need to check that it really returns one shared instance in both cases, otherwise the point of the change is lost.

Beyond the files I touch, anything else that calls `createScanner` or constructs the detection service with a `PaymentHubContext` needs updating. That probably includes test doubles of the factory or scanner. Whether `PaymentHubContext` still has other users, or can go away entirely, needs a look.

A test should build the detection service with a recording `EventLogger` and a fake factory. It should then check three things. First, starting and stopping scanning produces the API trace plus the ScanningRequested or ScanRequestCanceled records. Second, a first sighting enqueues BeaconDetected and a repeat sighting logs the RSSI value through the two-argument path. Third, `clearBeacons` reports every known beacon as lost. A second test should confirm that the factory hands the scanner the very logger the service received, so that ScanningStarted and ScanningStopped land in the same place.